The special-character checks in Tb45Activity always return false. These include hasSpecialChar, containsSpecialSymbol, hasReservedChar, isSpecialSymbol, hasRegexMeta, containsRegexMeta and isRegexMetaChar. Each one is supposed to report whether the sample text "判断是不是特殊符号+-@?," contains any of the regex metacharacters in its list. That text plainly includes "+" and "?", so every one of these methods should return true, but none does. Whatever relies on these answers gets the wrong result. The checks need to report true whenever any listed character appears anywhere in the text.

Each of these methods builds the same array of one-character strings: parentheses, star, plus, dot, brackets, question mark, slash, caret, braces and backslash. It then loops over the array and tests the fixed text "判断是不是特殊符号+-@?," against each entry with equals. equals compares the whole text against a single character, and the text is much longer than one character, so no comparison can ever succeed. Every method falls through the loop. The comment in hasSpecialChar already states this outright, so the cause is not in doubt.

The intent is a membership test, asking whether the entry occurs somewhere in the text. String.contains does exactly that for each one-character entry, so I swap equals for contains and leave the loop and the early return true alone. I also considered scanning with a regex character class or using matches. But the entries are regex metacharacters, and that route would mean escaping every one, including the backslash. contains treats its argument literally, which makes it the simplest correct choice here. I'm also dropping the explanatory comment in hasSpecialChar, because it describes behaviour that no longer holds.

On edge cases: the backslash entry is written as "\\" in source, so it is a single backslash at runtime. contains handles it literally with no escaping trouble. The text contains "+" and "?", so after the fix each method returns true. It returns on the first match it finds, and "+" comes before "?" in the array. "-", "@" and "," also appear in the text but are not in the array, so they contribute nothing. Whatever each method does after the loop, when nothing matches, is not touched by this fix. The identical bug is copied into seven methods, and all of them need the same change. The file probably holds other near-duplicates of this pattern, so I should search the whole project for any remaining equals comparisons against this text.

A test should call each of these methods and assert that the result is true. It is also worth pinning the logic with a text that contains none of the listed characters, confirming that contains does not match wrongly. A text containing only a backslash should be covered as well, to confirm that literal entry is found. Because the text is hard-coded inside each method, the negative cases can only really be checked against the logic once it is pulled out.